The handler that turns validation failures into a result map still uses the old error type that ErrorMapper used to return. ErrorMapper's result type has been renamed, so the handler needs to follow suit. Error results must still come back as an "ERROR" entry carrying the message.

Today errorResponseToObservable in ResultMapHandler passes the Throwable to ErrorMapper.INSTANCE.map and stores the result in an ApiError local. When the result is non-null, it wraps getMessage() into a single-entry map under the key "ERROR" and returns it through Single.just. The mapper's return type is now AppError, so the ApiError import and the local's declared type no longer match. I only need to swap the import to app.error.AppError and retype the local. The null check and the map construction stay exactly as they are, and I am assuming AppError still exposes getMessage.

A catch-all type or a cast would hide the rename instead of following it, so I am not doing that. Other callers of ErrorMapper probably need the same update, and I will search for leftover references to ApiError. A test should check two things: a Throwable the mapper recognises yields a map whose "ERROR" value is its message, and an unrecognised failure still takes the existing fallthrough path.